The episode/channel picker dialog on the home screen shows only the first page of results the server returns for a media type. For types whose list runs across several pages, such as live channels, everything after the first page never appears, so users cannot choose those items. The dialog should list every entry the server has for that type, across all pages.

Right now the dialog method calls getMediaByType with page 1 just once. In onResponse it builds a fresh episodes list from the body's data and hands it to adapter.setItems. The server pages its results, so anything past page 1 is dropped. The test wants this pinned: after clicking liveChannelsButton, row 14 of the dialog's list should have the title "Trackside TV", an entry that only comes with the server's second page. That means rows from the first page come before it.

My plan is to move the request into its own method that takes the type, the page number, an accumulating list and the adapter. Each response appends its episodes to the shared list and then requests page + 1. An empty data list, a null data list or a null body marks the end and stops the chain. I chose sequential recursion over parallel requests because the number of pages is unknown, and an empty page is the only end signal there is. I still call adapter.setItems after every page, which gives the user each page as it arrives without waiting for the whole list. It is the same list object each time, so I should check that the adapter copies or refreshes correctly when it gets the same instance again. dialog.show() moves back into the caller, so the dialog still opens right away, before any page arrives. If a page fails, onFailure only logs, so the rows already loaded stay and paging stops there.